Resource lookups in the short-video views go through an AppResources wrapper whose nested groups are named inconsistently (Drawables, DimenIds, IdRes, StringResources, LayoutResources, and lowercase dimen and id elsewhere). That makes the code hard to read and keeps a needless indirection layer alive. The views should reference the Android-generated resource class directly, the same way in every file, with no change in how they behave.

Right now PageIndicateView builds one dot View per page. Each dot gets its background from AppResources.Drawables.short_video_bg_circle_point, a right margin from AppResources.DimenIds.cm_px_16, and a width and height from AppResources.DimenIds.cm_px_14. The sibling files do the same thing through differently named groups: VideoVoiceLinearLayout uses AppResources.dimen and AppResources.id, MusicItemBinder uses Drawables and IdRes, and the action classes use StringResources. I could tidy the wrapper's naming, but every entry in it just mirrors an R constant. So I'll point each call at R.drawable, R.dimen, R.id, R.string and R.layout and stop relying on the wrapper. The same resource names stay in use, so the dots' margins, sizes and background shouldn't change.

This file imports AppResources from com.evneren.gugu.resource, while the other files import from com.evneren.gugu.res. I still need to check that the R under com.evneren.gugu.resource really holds short_video_bg_circle_point, cm_px_16 and cm_px_14, or the build will break. Since several files are being converted, the check is mostly a full compile. A simple UI test that each dot keeps its 14px-dimen size and 16px-dimen right margin, and that only the index dot is selected, would pin the behavior down.